Screens need the current display size stored in RuntimeState, but there is no shared helper in CommonUtils that does this. Each caller must read the display metrics and fill RuntimeState's screen fields itself, so the values can end up stored inconsistently. One common place, callable from an Activity, should handle it.

CommonUtils today holds static helpers such as the brightness ColorMatrix builder and the file-type checks, but nothing that records screen dimensions. I want a static method that takes an Activity, reads its resources' DisplayMetrics and pushes the pixel sizes into RuntimeState through its setters. I am reading through resources rather than the window's display because that only needs the Activity's resources, and the values are the ones resources report for the current configuration. The important detail is orientation. RuntimeState appears to keep the height in screenWidth and the width in screenHeight. So I pass heightPixels to setScreenWidth and widthPixels to setScreenHeight, and I document that in the Javadoc so nobody "fixes" it. I still need to check RuntimeState's getters and every reader to confirm they really expect this order before relying on it.

The metrics reflect the current configuration. After a rotation the method has to run again or the stored values go stale. The method only needs the new imports for Activity, DisplayMetrics and RuntimeState. A test should mock the Activity's resources with distinct width and height values and assert which value reaches each RuntimeState setter.